The hand-maintained Dagger component classes (catalog page, My Ivi, certificate, search presets and others) wrap each `MainComponent` accessor in a small nested adapter class. Each adapter implements the plain `Provider` interface that the file imports. The Dagger runtime we are moving to probably expects its own internal provider type wherever factories and scoped bindings take providers, so these adapters no longer fit cleanly. Every adapter should satisfy the internal provider contract. Each should still ask `MainComponent` on every `get()` and still fail on a null result, as before.

Each component declares a set of static nested classes, such as `MainComponentNavigator`, `MainComponentRocket` and `MainComponentUserController`. Each one holds the `MainComponent` and, per the doc comments, calls the matching accessor on every `get()` without caching. A null result throws a `NullPointerException` with a message. All of them implement the simple name `Provider<T>`, which resolves to whatever `Provider` the file imports, most likely the `javax.inject` one. The adapters get passed into generated factory `create` methods. If those methods now take `dagger.internal.Provider`, a `javax.inject.Provider` argument either fails to compile or needs a conversion step. I still need to confirm that against the Dagger version in use.

I am changing only the supertype of each adapter to `dagger.internal.Provider<T>`, written fully qualified. I am not swapping the import. The simple name `Provider` is probably still used elsewhere in these files, for field types or other parameters. Replacing the import would silently change those uses too. Qualifying only the adapter declarations keeps the edit narrow. As far as I know, `dagger.internal.Provider` extends the `javax.inject` interface. If so, fields typed as the imported `Provider` can still hold these adapters, but that needs a check in each file.

The `get()` bodies and constructors stay as they are. The lazy-per-call lookup and the null check both stay. Odd cases remain as odd as before. `MainComponentVersionInfoProvider` still yields `VersionInfoProvider.Runner` rather than the provider itself. `MainComponentResultProvider` still yields `ScreenResultProvider`. Some adapters fall between hunks, for example one just before `MainComponentFiltersUtils` in the catalog page file. I need to check those and make sure none still implements the old type. The same goes for the other component files in this group and any I have not opened yet. All of them need the same treatment so the module builds consistently.

A test should confirm that every component still builds with the current Dagger runtime. It should also show that each adapter delegates to `MainComponent` on each call and returns a fresh lookup rather than a cached value. Finally, a null from `MainComponent` should still produce the same `NullPointerException` message.